The binding class for the title-and-content layout does not compile against the data binding library the project now uses. It refers to the library's types and methods by short, unclear names such as `ViewDataBinding.j`, `android.databinding.e`, `a`, `f`, `g` and `e`, and it extends a base binding that probably does not match this layout's views. The class also lacks the variable-setting hook the library expects. It should build against the library's real API with the correct base binding. Inflating the layout must keep working and must not change behaviour, because the layout declares no variables.

Right now `TitleContentBinding` extends `TitleContentDialogBinding`. It holds a `ViewDataBinding.j` for `sIncludes` and takes an `android.databinding.e` in both constructors. It calls `ViewDataBinding.a(...)` to map six views, then calls `a(root)` and `f()`. Its overrides are `f()`, which sets `mDirtyFlags` to 1 and calls `g()`, `e()`, which reports whether any flags are set, and `a()`, which clears the flags. There is also a three-argument `a(...)` that always returns false. None of these names match the library's actual members, so the overrides do not line up with the superclass. That is the build problem.

My fix is to rename each member to the library's own name. `ViewDataBinding.j` becomes `IncludedLayouts`, `android.databinding.e` becomes `DataBindingComponent`, `ViewDataBinding.a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `a()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. I also need a `setVariable` override that returns false, because the layout has no variables and the library requires the method. I am renaming rather than adding adapter methods that forward to the short names. Adapters would keep the unclear names alive, and the other binding classes in this module are being converted the same way. The base class becomes `ImageRelativeBinding`. The constructor comment says index 5 must be a RelativeLayout, which probably matches that parent's parameter list better. Before I commit to it, I need to check the order of that parent's constructor parameters against the casts passed to `super`.

Edge cases: the view count passed to `mapBindings` stays 6, so the array still covers indices 0 to 5. The casts still throw `ClassCastException` if the layout changes. The `synchronized` blocks around `mDirtyFlags` stay exactly as they are. The comment in `invalidateAll` still says "e()". It should name `hasPendingBindings` so it does not mislead readers.

Sibling classes need the same treatment, including `ImageTextBinding3`, `RatingInfoBinding`, `RecyclerBinding2` and `GradientItemBinding`. Any caller that used the short names needs a look. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true, that it becomes false after pending bindings execute, and that `setVariable` returns false for any id.